Across the app, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That name is misleading, since the object handles login state, user info, logout and login results, not dialogs. Every call site should refer to it by its real name so readers and searches find the right thing.

In HomeTabFragment and many other files, `UserCenter` comes in as `DialogHelper`. Call sites then read like `DialogHelper.loggedInLiveData.run { ... }` or `DialogHelper.isLoggedIn()`, which suggests a dialog utility. Searching for usages of `UserCenter` also misses these references unless the alias is resolved. The fix is to drop the alias everywhere and use the plain import. I considered adding a typealias or keeping a forwarding object named `DialogHelper`, but either would keep the confusing name alive for no gain.

This is a pure rename at each call site, so behaviour shouldn't change. The login observer here keeps the same owner and the same `LoginStateObserver`. I have to update every file that uses the alias, including ones I haven't opened yet, and check that no file already has a different `UserCenter` symbol in scope that would clash. A successful compile is the real check. Existing login and user-info tests should still pass unchanged.